The lyrics screen in the audio detail activity is full of casts that do nothing. Entries from the lyrics view's `lineViews` are cast to the line view type, the active-index iterator's values are cast to `Int`, and the `Slider` in the seek listener is cast to `Slider`. The compiler warns about each of these, and they make readers wonder whether some other type can really turn up. Please remove this noise, along with the import that only exists for it, and keep playback, lyric highlighting and seeking working exactly as they do now.

I start with the frame-redraw logic. It walks `lv.lineViews` by index and casts each element to `LyricLineCanvasView`. It then iterates the active line indices, casting each `next()` to `Int`. For each index it skips anything below 0 or at or beyond `lineTopsSize` or `lineViewsSize`, and adds the measured height to `lineTops[index]`. The seek listener's `onStopTrackingTouch` casts its `Slider` parameter to `Slider` before reading its value.

The parameter cast is plainly redundant. For the other two, the casts are only no-ops if `lineViews` is typed as a list of that line view class and the iterator yields `Int`. That is probably true, and the companion dispatch code drops the same line-view cast. I still need to check those declarations before I trust it. `getMeasuredHeight` lives on View anyway, but `lineView` in the first loop may be used for line-specific members further down, so an untyped list would break the build.

Once the casts go, `LyricLineCanvasView` has no remaining reference in this file, so its import goes too. I prefer dropping the casts to suppressing the warnings, because the suppressions would hide exactly the kind of signal these warnings give. Nothing else in the logic changes: the bounds check, the visibility test against `scrollY` and `scrollY + viewHeight`, and the null check before `seekTo` all stay as they are. The build should compile with these warnings gone. In a manual check, the current lyric line should still redraw while on screen, and releasing the slider should still seek to the chosen position.